The friend-share list does not read its images from the fields the share target actually carries. Friend rows and family-group rows should load their avatar from the target's avatar URL, so the picker shows the right pictures and the code builds against that type.

Today the adapter reads `user.headUrl` for a friend row (kind 0) and `user.iconUrl` for a group row (kind 1) whose `isSelf` flag is set. The share-target type has `avatarUrl`, `nickname` and `gid`, and probably neither of those image names, so the adapter no longer matches the type. `ShareUtils` sets `isSelf` from the family flag and writes the family avatar into `avatarUrl`. So the family-group branch should read `avatarUrl` too. I could add `headUrl` and `iconUrl` fields back onto the key, but one field already carries the image in both cases. A second copy would only drift out of sync.

For non-family groups `avatarUrl` is left unset. Only the `isSelf` branch should depend on it; the non-family branch of the adapter still needs a look. `ShareItemHandler` moves to `nickname`, `avatarUrl` and `gid`, and the search watcher to `nickname`, alongside this. A test should check three things: a friend row loads `avatarUrl`, a family-group row loads the family avatar and still sets the title view on `tagText`, and the click handler receives the same user.